The query-messages request still parses its server response through a response class in the older API protocol package. That keeps the request tied to the protocol package. The response type should belong with the request itself, so the request no longer depends on that module for parsing the message list.

Right now, when the server result comes back, QueryMessagesRequest reads the "messageEventRecords" array and builds a QueryMessages.QueryMessagesResponse from the api.protocol package. It then calls getMessages() and passes the events to storeMessagesByDialog. I want the parsing type to live with the request. That means referring to a QueryMessagesResponse nested in com.evdedex.requests.QueryMessagesRequest and dropping the protocol import. The enclosing class here is also named QueryMessagesRequest, and it is probably in a different package, so I write the requests class by its fully qualified name. Importing it would clash with the enclosing class name.

The nested response class has to exist in the requests package. It needs a constructor that takes the JSONArray and a getMessages() that returns ArrayList<ConversationEvent>. Other callers of QueryMessages still need a look. A test should feed a sample result with messageEventRecords, including a missing array where optJSONArray returns null, and check that the events stored per dialog match the input.